The home tab leaks realtime database listeners. When category data changes while it is open, when the user pulls to refresh, or when they switch to another bottom-navigation tab, listeners from earlier loads stay attached. They keep firing and pile up each time, wasting work and memory. After a data change plus a refresh, the number of active listeners should be the same as when the tab first appeared. Leaving the tab should bring the count back to what it was before the tab was opened. A regression test should hold both of these.

Today HomeFragment builds its FirebaseRecyclerAdapters (adapter for categories, adapter3 for the category list, livetvAdapter for live TV) inside loader methods. The pull-to-refresh path probably calls these again. Each call assigns a fresh adapter over the field without stopping the one it replaces, so the old query listener stays registered. Inside the category adapter, every bind of a row creates a new poster adapter, adapter2, for that row's recycler. A row that is rebound after its category's data changes therefore keeps the previous poster adapter listening alongside the new one. The banner listener is probably attached as an anonymous ValueEventListener, so nothing can detach it when the view goes away.

The most direct fix is to stop each adapter at the point where it is replaced. Guarding with a null check before reassigning adapter, adapter3 and livetvAdapter covers refresh. For rows, I stop whatever adapter the row's catRecycleview still holds before binding the new one. That handles a rebind of the same holder. When the outer adapter itself is swapped, setAdapter recycles the old rows, which should drop their poster adapters too; that is worth confirming. Keeping the banner listener in a field, bannerListener, lets teardown remove it. Teardown belongs in onDestroyView, alongside the timer cancel, and I am correcting the timer comment to say so. Moving everything to updateOptions on a single long-lived adapter is the other option the code hints at. It would touch much more code, and it would not fix the per-row poster adapters.

On the test side, I need to switch tabs on one activity and re-run layout without rebuilding it. So I am splitting openTab into show, which selects a tab and then lays out, and layout, which runs the measure and layout passes. SwipeRefreshLayout has no public way to trigger its listener, and faking a drag gesture under Robolectric is fragile. So refresh reads the private mListener field by reflection, calls onRefresh, and then lays out again. The swipe id, swiperefreshomw, is an odd name, but it is the id the layout uses.

The new test seeds a banner and one category, opens the menu tab, and records the baseline listener count. It then shows home and records that count. Next it seeds a second item under the category, which should rebind the row and exercise the poster-adapter path. After a layout and a refresh, the count must equal the shown count. Switching back to menu must then return the count to the baseline.

One edge case is the first load, when every adapter field is still null, so the guards must tolerate that. Another is a row whose catRecycleview has no adapter yet, which the null check covers.